The API hostname check compares the session against a fixed host typed into the code. Other parts of the app now take the server address from the app's configured server URL. If that setting changes, this check still points at the old host. The host it checks should always be the configured server's.

Right now `verify` builds `apiHost` by stripping "https:" and slashes from a hard-coded base URL, using string-replace helpers with unclear names. It then asks the platform default `HostnameVerifier` to verify that host against the session. The `hostname` argument is ignored, so the only thing that matters is which host we pass. Because the host is fixed in this class, it drifts from the client factory and the company download URLs, which read `R.string.server_url` through `TabLogRegApp.getInstance()`.

I'll parse the same resource with `Uri.parse(...).getHost()` rather than keep the string stripping. Stripping would leave any port or path in place, while `getHost()` returns just the host. One edge case: `getHost()` returns null if the configured value has no scheme, and I still need to check how the default verifier handles a null host. A test should confirm the derived host equals the host of `server_url`.